The location helper builds its AMap client and options through an unclear `unnamed.LocationClient` and single-letter setters (`N`, `M`, `Q`, `L`, `I`). Nobody can tell which setting each call controls. It should use the AMap SDK's own client and named option setters, and behave the same as before.

Right now `AMapLocationHelper` imports `LocationClient` from `unnamed` and configures `AMapLocationClientOption` with calls like `option.N(false)`, `option.M(true)`, `option.Q(true)`, `option.L(false)` and `option.I(...)`. Only the location-mode line uses a readable name. I'm reading the intent as follows: `N(false)` is not single-shot, `M(true)` needs an address, `Q(true)` scans Wi‑Fi, `L(false)` disables mock locations, and `I` is the interval. I'll import `com.amap.api.location.AMapLocationClient` aliased as `LocationClient`, so the rest of the file keeps its references unchanged. Then I'll switch to `setOnceLocation`, `setNeedAddress`, `setWifiScan`, `setMockEnable` and `setInterval` with the same arguments.

The interval still comes from `DebugConfig.getLocationInterval()` in seconds, times 1000 for milliseconds. That method defaults to 15 seconds. A test should check the option values after setup: continuous mode, address on, Wi‑Fi scan on, mock off, and interval equal to the configured seconds × 1000. Other callers of the old `unnamed` classes probably need the same treatment, and I still need to look at them.